The parameter names of `getRecentData` in the dispatch presenter do not match what callers actually pass. The contract calls them `tripId`/`type`/`currentTime`/`isSave`/`i`, and the presenter calls them `transactionKey`/`noOfDays`. Both should describe the real inputs consistently so readers aren't misled about what the recent-data lookup takes.

Today `DispatchPresenter.getRecentData` takes `transactionKey` and `noOfDays` and hands them straight to `mDocumentTransactionGetRecentUseCase.new Params(...)`. The contract interface names the same positions `tripId`, `type`, `currentTime`, `isSave` and `i`. Those two sets of names contradict each other. A long named `currentTime` sitting where a branch head LP id is passed, and an int called `i` for the UOM type, make the method very hard to read. I'm aligning both signatures on `primaryIds`, `typeId`, `branchHeadLpId`, `isSintex` and `uomType`. The first two are what actually flow into the use case's `Params`, and the last three already match the presenter's names.

This is a rename only. Types, parameter order and the observer logic stay as they are, so callers and the use case need no edits. I'm also tidying the contract's upload methods so their boolean reads `isFromTripStart`, matching `saveDetails` and `onSave`. Nothing behavioural changes, so compiling is the real check. A test could confirm that the first two arguments reach the use case's `Params` unchanged.